Several Java wrapper methods in the database bindings have misspelled parameter names, for example `transparencyt` on the viewport overload of `OdDbLayerTableRecord.setTransparency`. These names show up in IDE hints and generated docs. They should be spelled correctly and match the other overloads, with no change in behavior.

In OdDbLayerTableRecord, the single-argument `setTransparency` takes `transparency`, but the overload that also takes `OdDbObjectId idVp` names its first parameter `transparencyt`. That body passes it to `OdCmTransparency.getCPtr` and then to `TD_DbJNI.OdDbLayerTableRecord_setTransparency__SWIG_1` along with the proxy object. The stray trailing "t" is only a typo, but it makes the two overloads look unrelated in tooling. Other classes have the same kind of slip, such as `addAymHandle`, `contex`, `findCylic`, `pProgerssMeter` and `osnpoMode`, so I'm fixing them as one sweep.

Java parameter names are not part of the method signature. Renaming them changes nothing for callers or overrides, and the native entry point and argument order stay the same. The only care needed is to rename every use inside each body, not just the declaration, and to keep the doc comments that name the parameter in sync. A compile is the real check. A test could confirm that `setTransparency(transparency, idVp)` still reaches the viewport-specific native call.